The main menu's banner pager is typed as a menu analytics tracker, MenuEventTracker, though what it holds pauses and resumes the pager's automatic scrolling. The misleading type hides its purpose. The field and the promo banner dialog listener should refer to the pager auto-scroller by a name that matches what it does.

PromoBannerDialogListener switches on its type. For type 0 it casts the fragment to MainMenuFragment and reads a local declared as MenuEventTracker in both onPaused and onResumed. That local comes from the fragment's menuTracker field. What it drives is the banner pager's auto-scroll, which a dialog probably pauses and lets resume, not analytics. The fix is to retype the field and these locals to PagerAutoScroller in app.scrolling and swap the import. A cast to a different type would leave the wrong declaration in place, so I won't do that.

I'm keeping the local name menuEventTracker to keep this change small, though it now reads oddly. MainMenuFragment changes alongside: its import and field type, plus binding accessors such as recyclerView and appBarLayout. Other users of MenuEventTracker still need a look. A test should pin down that opening the promo dialog pauses auto-scroll and closing it resumes scrolling.